The record-screen tests fake the photo picker the wrong way. When a screen starts the image picker, the test skips the picker's own screen. It hands the screen a list of file paths as if the picker had already finished. So the tests never exercise what the picker does with the gallery's real answer, a Uri to a picture, and they miss failures in that path. The album flow in these tests should play the device the way it really behaves. The gallery should answer the picker, and the picker's result should reach the screen. Other test suites need to share this behaviour.

Today `pickPhoto` in `RecordsBase` taps the upload tile and, if the screen shows the photo sheet, clicks "album". It then takes the next started intent with `next(a)` and answers it directly with `ImageSelector.SELECT_RESULT` holding one path. That path comes from `picture()`, which writes a 64×64 PNG through `javax.imageio`. The picker activity never runs, so its handling of the device's gallery result is bypassed. Leaning on AWT's `ImageIO` inside an Android test is odd in any case. Other test classes (personal info, sales return) carry their own copies of the same shortcut.

Rather than patch each copy, I want one shared helper in `Harness`. It would take the intent the screen started and launch `ImageSelectorActivity` with it. It would then read the intent the picker fires at the device. For the gallery it answers with a `Uri` to a real PNG made via Android's `Bitmap`; for the camera it answers with the bitmap in the "data" extra. Finally it hands the picker's result back to the screen. Because that handoff needs `returnResult`, that helper moves up from `RecordsBase` into `Harness` and becomes public, and `RecordsBase` subclasses still get it by inheritance. The helper returns the device intent, so callers can assert `ACTION_GET_CONTENT` or `ACTION_IMAGE_CAPTURE`.

Here `pickPhoto` becomes a call to `pickImage(a, false)` followed by the existing wait for the grid count to grow by one. The doc comment is reworded to say the device's gallery answers. The now-unused imports (`Intent`, `ImageSelector`, `File`, `ArrayList`, AWT and `ImageIO`) go, along with `picture()`. Whether any subclass still calls `picture()` directly needs a look. The tests should pin down that an upload joins the grid when the full picker round trip runs. Elsewhere they should check that the camera path also produces an upload.